In the client info screen of the loan application, tapping a section before the client info has loaded can crash the app. This happens with the partner info row and with any section that opens through the shared navigation helper. Such taps should be ignored instead of crashing.

The click handler for rl_apply_client_partner_info calls bean.getMarried() straight away. toNextActivity also reads bean.isBaseInfo() whenever mBusinessType is not "select". The bean field is probably filled in later, after a request returns. If the user taps before that, or the request fails, bean is null and the activity throws a NullPointerException.

I am adding a null check on bean to both conditions and leaving the existing logic alone. With null, the partner row does nothing, which is how an empty married value is already handled. In toNextActivity a null bean only blocks navigation outside "select" mode, and "select" mode still opens every section, since its check runs first. I could instead disable the rows until loading finishes, but that touches more of the screen and its state. Other places that use bean still need a look. A test should tap both paths with bean null and expect no crash and no navigation, except in "select" mode.